An early check-out should warn the user with the policy's real required shift and how long they have actually worked, for example "At least 480 min must pass before checking out." The required duration used for that warning and for the below-shift check should come from the effective attendance policy that applies today.

Today refreshAttendance reads the current user's latest attendance to set checkedIn, then clears isLoading. It never touches durationSeconds, so that value is whatever it was before, not what the policy says. That value is probably what isBelowRequiredShift and the minimum duration dialog read. The fix is to call fetchEffectivePolicy on valdaroRepository during the refresh and set durationSeconds.intValue to requiredShiftMinutes * 60, since durationSeconds is in seconds and the policy gives minutes. If the fetch returns null, I leave the value as it is rather than guess one.

Other places need matching changes. checkInOut currently stores elapsed time in milliseconds, but the dialog reads seconds, so it must divide by 1000 before the Long cast. In SiteCheckCoroutine, a confirmed check-out (isOverride) must skip the visit reason dialog so the Continue button goes through. The test should check that an early check-out shows "At least 480 min must pass before checking out" with the worked seconds between 1 and 120. It should also check that Cancel keeps the record CHECKED_IN and that Continue changes it to CHECKED_OUT.